When a player taps Edit, the game switches into design mode, but the edit menu with its sell and other tools does not actually appear. Also, leaving edit mode with Done does not put that menu away, so the normal HUD does not cleanly come back. Tapping Edit should show the edit menu. Done should hide it, restore the top header and return the game to normal mode, so players can edit their board and then get back to play.

Right now editButtonTapped sets the activity mode to 10 and switches the display state to Design, but it never calls showEditMenu, so the edit menu view stays hidden. On the other side, exitEditMode cancels the touch, tells the tutorial parser the market mode has ended, and sets mode back to 0, but it never calls hideEditMenu. The menu has no symmetric show/hide tied to entering and leaving edit mode. The smallest fix that matches what the class already does is to call showEditMenu right after the display state changes in editButtonTapped, and to call hideEditMenu in exitEditMode before setMode(0). That keeps visibility tied to the two entry points. I'd rather not hang it off setMode or the display-state change, because other paths may use those, and they probably should not open the menu.

The existing sell test clicks edit_sell_button directly and never goes through Edit, which is why it missed the gap. I'll have it tap the real "Edit" button. I find that button by its label by walking every Button under the content view, since I don't want to depend on an id I haven't checked. Then the test asserts that edit_menu_view is shown and runs the same sell flow: confirmation text, yes, and the server cash ending at 5050. After that it taps exit_edit_mode_button and asserts three things: the menu is no longer shown, top_header_view is shown again, and activity.mode is 0.